The view-tree helpers in the Robolectric app-start harness have started to duplicate each other. One walker finds the first view of a given class. A second, near-identical walker finds the first TextView that shows a given text. The "text:" step also recomputes its label several times, and the tree dump fetches an ImageView's drawable resource id twice. I want one general depth-first lookup that finds a view by type and an arbitrary condition. Tapping by text, by navigation menu and by list row must behave exactly as today, and the dump output must not change.

Today the harness walks view trees in two places. There is a generic `find(View, Class<T>)` that returns the first view, depth first, of the requested type. There is also a `byText(View, String)` that returns the first TextView whose text `contentEquals` the string. Their recursion is the same: check the current view, then loop over the children of a ViewGroup and return the first non-null hit. Only the match test differs. Two copies of that loop will drift, and any future lookup, for example by hint or by content description, would mean a third copy.

The "text:" branch of the step handler also calls `step.substring(5)` in four places: for the dialog search, the activity search, the adapter comparison and the error message. In the tree dump, the ImageView branch calls `shadowOf(drawable).getCreatedFromResId()` once in the condition and again to print the entry name.

I plan to fold both walkers into a single `find(View, Class<T>, Predicate<T>)`. The current view matches when it is an instance of the type and the predicate accepts the cast value. The recursion passes the same predicate down. I considered keeping `find(View, Class)` as an overload that delegates with an always-true predicate. That would save edits at the call sites. But there are only two such sites, the NavigationView and the AdapterView lookups, so passing `v -> true` there keeps a single entry point and makes the intent visible. Text matching becomes `find(..., TextView.class, shows)`, where `shows` is built once from a local `text`. That local also replaces the other substring calls.

The behaviour has to stay identical. `byText` matched only TextViews and compared with `text.contentEquals(getText())`. The predicate keeps that exact comparison and the same receiver, so Spanned or other CharSequence texts still compare by content. The order is unchanged: the latest dialog first, but only if it is non-null and showing, then the activity's decor view, then the adapter fallback. The adapter fallback still uses `String.valueOf(getItemAtPosition)` with `equals`, not `contentEquals`, and I leave that as is. Traversal stays depth first and pre-order, so when several TextViews carry the same label, the same one wins. The predicate only runs after `isInstance`, so the cast inside it is safe. `java.util.function.Predicate` needs an import.

In the dump, I will compute the resource id once as `art`: non-zero only for an ImageView with a drawable. The text branch still takes precedence because it is checked first. The image branch now tests `art > 0`, which is the same condition as before. Computing `art` for every visible view is harmless, since non-images give 0.

To verify, I would run the existing scripted starts that use "text:" steps in dialogs, in the activity, and on list rows scrolled off screen. I would also run an "id:" step that falls back to the NavigationView menu. A test should pin down that a missing label still throws "nothing shows " followed by the text. It should also check that the printed tree, including drawable entry names for ImageViews, is unchanged. The other changed files probably need a look for any callers of `byText` or the two-argument `find`, though both are private here.